The click listener for the in-video-call screen carries needless local aliases of the activity, including a logger that is fetched and never used. This makes a simple handler harder to read. It should be tidied up without any change to what a click does.

In onClick, case 1 copies this.activity into callActivity and reads InVideoCallActivity.LOG into a local log that nothing uses. It then works through that alias to get the menu binding and to set the scrim's visibility. The default case copies the activity into toggledActivity only to call setToggled and updateToggle. The aliases add nothing. The activity field is the same object on every read, so calling through this.activity directly is equivalent. Dropping the unused logger read simply removes dead code. The same kind of inlining is going into VolumeChangeInvoker, which copies this.volume into a local before passing it on.

The one place that needs care is the default branch. It reads toggled once for setToggled and again for updateToggle. After inlining, those two reads must keep the same order, so whatever value updateToggle receives stays exactly as it is. Whether that value is the intended one is a separate question that I leave alone here. The GONE-versus-INVISIBLE menu logic and the scrim matching the menu's new visibility stay untouched. A test should click each case and check that the menu and scrim visibility, the menu text, and the toggle calls are the same as before.